The class that builds the Koin module for categories and banners does not compile in the app's build. It depends on types with unclear short names and on banner, use-case and view-model classes that the build does not contain. We need a version that compiles against the real Koin API and still registers the categories repository as a factory. Everything that cannot compile yet, including the "User" emitter and the always-true branch, should be set aside intact so it can return once its classes are available. This unblocks the build.

Right now `invoke` switches on `caseId`. Case 0 emits "User" through the function it receives. The default case checks its argument and returns true. Case 1 casts the argument to a module type with an unclear name (`Ur.a_2`) and registers a series of definitions on it. It registers singletons for the banners local data source, the categories use case, the banner repository, the event listener and the product-actions forwarder. When `createdAtStart` is set, each singleton also goes into the module's eager set. It registers factories for the categories repository, the categories view model and the banner view model. The forwarder is also bound under `ProductActions` by building a "class:qualifier:scope" key by hand and writing it into the module's map.

Almost none of this compiles. The module, kind, definition and type-registry types (`Rr.a_2`, `Rr.b_2`, `xp.d_2`, `qp.F_2`, `Xr.b_2`, `Sr.*`) have unclear names and do not resolve to anything the build knows. Several referenced classes and lambdas are, as far as I can tell, not in the build either. Renaming types one at a time would not get the file compiling, because the dependencies behind the banner and use-case definitions are missing.

My plan is to keep only the `CategoriesRepository` definition and write it against real Koin types. I take the argument as `Module` and get the root scope from `ScopeRegistry.Companion.getRootScopeQualifier()`. I build a `BeanDefinition` with `Kind.Factory`, no qualifier and an empty list of secondary types, wrap it in a `FactoryInstanceFactory`, and index it with `indexPrimaryType`. For the definition lambda I use `MapperProvider(1)` from `rating.defaults`, because it is a provider the build has. I still need to confirm that branch 1 of it actually produces a `CategoriesRepository`. The existing comment about factories never entering the eager set still applies, and it is why this path has no `createdAtStart` check. Everything else goes verbatim into a companion class that is kept out of the build, so none of the original logic is lost. The class comment on `ServiceModuleLambda` will point readers there. Rewriting the other definitions against Koin now would be guesswork while their classes are absent.

The main edge case is the switch. Keeping case 0 and the true-returning default would pull the `uo.c_2` type back in. So the switch keeps only a `default` branch, and every `caseId` now runs the module path. Any caller that builds this with `caseId` 0, or with an id other than 1, would now hit a `ClassCastException` when it passes a function or some other object. I need to check every construction site before landing this. The class comment still describes the three behaviours, so I add a note saying which part remains.

Other parts of the build probably break the same way. `TypeDispatcher` has the same shape, and I will reduce it to its recommendation repository and view-model definitions in the same manner, with its own parked companion. Anything that used to resolve `CategoriesViewModel`, `BannerViewModel`, `ProductActions` or the banner singletons from this module will now fail to resolve at runtime. Those lookups need a review.

A test should invoke the lambda with a fresh `Module` and check three things. Exactly one mapping exists for `CategoriesRepository` under the root scope qualifier, with no qualifier and kind `Factory`. Its instance factory is a `FactoryInstanceFactory`, and the module's eager set stays empty. Resolving the type twice through a started Koin instance should give two distinct instances.